WatchMowerStatus no longer builds against the rest of the project. Its imports point at packages that have moved: MowerStatus, the emitOrTimeout helper and the progressive time helper. It relies on unclearly named stream operators, and it recognises timeouts through an obscure exception type instead of java.util.concurrent.TimeoutException. The use case should compile against the current modules and the project's own result type, and its behaviour should stay the same. The plain status stream is enriched with the standalone configuration when the cellular module is installable and available. Timeouts surface as the Timeout error, and other failures become mapped AppErrors.

Right now the use case fetches the product and wraps its status() stream with emitOrTimeout. It asks whether the CellularConnection module is installable and available. When it is, it combines the status with statusStandalone() through two operators whose names, t1 and l1, are unclear. From how they are used, I read them as "combine with the latest value" and "start with a default ConfigHolder". The combined stream is then passed through progressive keyed on the time zone. The result is returned through a helper imported as e.b.a, and failures are classified by checking for k.a.j. None of these references resolves any more. The neighbouring use cases are moving to app.result.Result, to app.timeout.emitOrTimeout and to domain.mower.status.MowerStatus, so this file has to follow.

I'm keeping the local alias `a` for the result type so the existing a.b(flowable) and a.a(...) call sites stay as they are. That assumes b and a are still the success and failure factories on Result, which I still need to check. For the merge I'm writing it out as RxJava's withLatestFrom with startWith(ConfigHolder()). The seed value matters: without it, withLatestFrom would drop status emissions until the standalone stream first emits. I'm giving an explicit BiFunction with typed parameters because Kotlin can't infer the SAM conversion across these Java generics. progressive becomes an explicit ProgressiveKt.progressive call, since the extension form no longer resolves here.

Some of the domain accessors have been renamed. The holder now exposes config rather than status, and it is built with ConfigHolder.companion.create. The time zone key becomes timeZone?.real. A null config still falls back to MowerStatus(mowerStatus), and a null time zone now yields a null key, which progressive needs to tolerate; I should check that. The installable check becomes checkModuleBlocking. I still need to confirm it returns the same kind of single boolean that can be awaited. Errors now go through AppError.map, the same approach GetMowerFirmware and PairAndRegisterWifi are adopting.

A test should cover a few cases. When statusStandalone() never emits, status values still come through as plain MowerStatus. When it does emit a config, later statuses carry that config. A TimeoutException thrown during setup must produce AppError.ErrorStatus.Timeout, and any other exception must go through AppError.map. When the module is not installable, the plain stream must be used.